The adaptive-height grid view measures itself wrongly whenever its parent gives a bounded height: a height that already covers all rows gets enlarged again, and the measured width can come out as a raw measure spec rather than a pixel size. Only unbounded parents, like scroll containers, should get the grown height.

Right now onMeasure lets GridView measure first. Then, whenever there are items and a non-zero measured height, it works out the row count from count and numColumns. It builds totalHeight from originalHeight, adds (lineCount - 1) * verticalSpacing plus the padding, and calls setMeasuredDimension(widthMeasureSpec, totalHeight). There are two faults. First, the growth only makes sense when the height spec is UNSPECIFIED. Only then does GridView report a single row's height, which originalHeight probably scales by the row count. Under EXACTLY or AT_MOST the super measurement already spans the rows, so the view gets inflated. Second, widthMeasureSpec is a packed spec with mode bits, not a width. Under EXACTLY or AT_MOST that gives a wrong width.

I'll gate the whole adjustment on MeasureSpec.UNSPECIFIED and keep the existing count and height checks. I'll pass getMeasuredWidth() instead of the spec. I prefer reusing the width super computed over unpacking the spec with getSize, because it keeps GridView's own width logic intact. A test should check that, with an EXACTLY or AT_MOST height, the measured height and width match plain GridView. With an UNSPECIFIED height, the height should match the formula and the width should be a real pixel value.